The options menu in the map activity uses bare numbers for its item ids. onCreateOptionsMenu adds items with ids 1, 2, 4 and 5, and onMenuItemSelected switches on the same literals. Four id constants with those exact values are already declared near the top of the class, but their names (FLIP_ID, FLIP_SATELITE_ID and so on) have nothing to do with the menu, and nothing uses them. A reader cannot tell which number means Layers or Clear Map. The menu ids should have meaningful names and be used in both places, so that the two methods cannot drift apart. Menu behaviour and display order must stay exactly as they are.

The options menu is built in onCreateOptionsMenu with four menu.add calls. Each call passes a literal item id: 1 for Layers, 4 for Search GeoPoint, 5 for Clear Map and 2 for Add/Retention Marker. The display order is a separate third argument, so the menu shows Layers, Add/Retention Marker, Clear Map, then Search GeoPoint. onMenuItemSelected switches on item.getItemId() with cases 1, 2, 4 and 5. These route to openNewDialog1, openNewDialog2, geoSearch and openNewDialog4. The only link between the two methods is that the same bare numbers appear in both, plus a javadoc that asks the reader to keep them in sync.

The class already holds four private static final ints with exactly these values: FLIP_ID = 2, FLIP_SATELITE_ID = 1, FLIP_MAP1_ID1 = 4 and FLIP_MAP_ID2 = 5. Their javadoc only talks about their values and their distinctness. The names suggest flipping views or satellite mode, which says nothing about the menu. I could add a fresh set of menu constants and leave these alone, but that would keep a confusing duplicate group with the same numbers. Since the values already line up one to one with the menu ids, I'll rename them instead: ADD_MARKER_ID = 2, LAYERS_ID = 1, SEARCH_ID = 4, CLEAR_MAP_ID = 5. The values and declaration order stay as they are. Before renaming, I need to search the project for any other use of the FLIP_* names. They are private, so only this class can reference them, but the rest of this file still needs a look.

Then the menu.add calls and the switch cases use the constants, and neither method holds raw ids any more. Because the constants are compile-time constants, they remain legal switch case labels. The display-order argument keeps its literal values 1, 4, 3 and 2. That order is a separate concept from the id, and the existing comment explains it. Turning it into constants would blur the difference. The constants' javadoc and the one on onCreateOptionsMenu get reworded to describe the constants as the menu item ids that onMenuItemSelected matches. The notes stay that no item uses 3 and that a new constant must not reuse 1, 2, 4 or 5.

The edge case worth keeping in mind is the one the comments already flag: the ids must stay distinct. A later item added with id 3 is fine, but reusing any existing value would make a switch case collide or send a tap to the wrong dialog. Because every id value in the switch is unchanged, runtime behaviour should be identical. The super.onMenuItemSelected call before the switch is also untouched.

A test should pin down that each menu title maps to its handler. Tapping Layers, Add/Retention Marker, Search GeoPoint and Clear Map should still reach openNewDialog1, openNewDialog2, geoSearch and openNewDialog4 respectively. The test should also check that the visible order is still Layers, Add/Retention Marker, Clear Map, Search GeoPoint, and that the four ids are pairwise distinct.